The image compression in WeyeStyleUtility still goes through the old utils ImageCompressor wrapper and builds a default CompressionConfig by hand. It should call the coroutine-based compressor directly with its default steps, so compression inside the IO coroutine isn't wrapped in another blocking layer.

Right now the helper launches on Dispatchers.IO with the logging exception handler. Inside that coroutine it calls com.tortetec.weyestyle.utils.ImageCompressor.compress with CompressionConfig().apply { default() }, then completes deferredResult with the file. That legacy compress now only checks that the file is readable and hands the steps to ImageCompressor2 inside runBlocking. Calling it from a coroutine therefore parks an IO thread in runBlocking for no gain. I'll import ImageCompressor2 under the alias ImageCompressor and call ImageCompressor.compress(context, file). That drops the CompressionConfig import and the fully qualified call. I'm leaving the legacy wrapper alone, since the document screens and other non-coroutine callers probably still need it.

I still need to check three things about the new two-argument overload. It probably applies the default steps. I don't know whether it returns null for an unreadable or missing file, the way the legacy wrapper's early check does. It should also keep the cache-copy behaviour: CacheFileHelper copies the image into cacheDir/compressor and leaves the source untouched, and callers that delete a camera file depend on that. A test should check that the result lives in the cache compressor folder, that the source file is unchanged, and that deferredResult receives the compressed file.